After logging out, or when starting the app later without being logged in, the player ends up on the home screen with no way to log in again. The launch screen only opens on the app's first start. A returning logged-out player should be sent to the launch screen again, but only once, so backing out of it leaves the app browsable.

Right now PafAuthWrapper only holds back content while the state is UserAuthentication.Loading. After that it shows the content to everyone and leaves any login redirect to individual screens. MainActivity opens the launch screen only when the state is NotLoggedIn with appFirstLogin set. So a player who logs out, or comes back later without a session, has no login entry point. The biometric login test shows the symptom: it digs the navigator out of the composition through reflection just to open the login.

My plan is for the wrapper, in a LaunchedEffect keyed on state, to navigate to PafScreenRoute.LaunchScreen when the state is NotLoggedIn and appFirstLogin is false. It should navigate the same way the launch screen's own buttons do: pop down to the start destination, then launch single top. I don't want it to fire again on every recomposition, and I don't want the player trapped after backing out. So I'll remember, by identity, the state instance the launch screen was last opened for, and skip that same state. A later logout produces a new state, so it fires again. NotLoggedIn with appFirstLogin set is left to MainActivity, as are LoggedIn and Unauthorized. The guard test should check that LaunchScreen is pushed once for a logged-out state, that repeating the same state pushes nothing, and that the other states push nothing. The biometric and BankID tests then expect the returning-player splash, and the reflection helper can go.